Several Robolectric UI tests sign in by calling a static method on another test class, so each suite leans on an unrelated test to compile and run. Clicks are fired with bare performClick calls spread through every test, and a couple of form-post checks compare the whole encoded body as one string, which breaks if field order changes. I want the account book, content detail, owner home and publish-page tests to use the shared test helper for signing in and clicking. Form checks should assert field by field. That makes the suites independent and less brittle.

Right now the account book tests call AccountSettingsTest.logIn(1) at the start of the bookkeeping and recommended-package scenarios. ContentDetailTest and OwnerHomeTest do the same, and each of those classes imports init.activity.AccountSettingsTest just for that. One test class reaching into another for a login routine is odd coupling. If AccountSettingsTest is renamed, moved or restructured, unrelated suites break. Login setup is shared fixture code, and it belongs next to the other shared fixtures in UiWait, which already provides until, seen, request, row and pick.

Clicks are the second issue. Every scenario fires performClick directly on a view: the add-budget and add-project buttons, the dialog submit, view_save, tv_type before a picker, ll_bookkeeping, RecyclerView rows from UiWait.row, dialog buttons from ShadowDialog.getLatestDialog. A bare performClick leaves how pending UI work gets flushed up to each call site. I'd rather route every click through one helper, UiWait.click, so that if a click later needs to check that the view is visible and enabled, or needs to drain the main looper, it changes in one place. I'm not changing performClick at each call site by hand, and I'm not adding per-test helper methods, because that spreads the same logic across files.

I'll keep the explicit ShadowLooper.idleMainLooper() calls that come before toast assertions, such as "请先创建项目", "请选择类型", "设计师姓名不能为空" and "内容不可少于五个字！". Whatever the click helper ends up doing, those lines make the test's intent visible and cost nothing. The UiWait.seen() snapshot taken before a click, followed by UiWait.request(path, seen), stays the same. The click helper only has to take a View, so it works the same for activity views, dialog views and adapter rows. UiWait.row returns a View, so wrapping it directly is fine.

In ContentDetailTest, the collect and praise checks compare the body to "category=info&relate_id=77" (and 78) literally. That assumes the HTTP client keeps a fixed parameter order and encoding. I'll parse the recorded request into a key/value map through a UiWait.form helper, then assert category equals "info" and relate_id equals the id. This pins the meaning and lets the order vary. The JSON-body checks in the account book and owner home tests already parse with fastjson, so they don't need this.

Other work follows. UiWait needs logIn(int), click(View) and form(RecordedRequest). logIn should probably do the same thing AccountSettingsTest.logIn does today. Whether that class keeps its own copy or delegates still needs a look. PublishPageActivityTest gets only the click changes. Other suites that call AccountSettingsTest.logIn or performClick probably need the same sweep, and once nothing else imports it, AccountSettingsTest stays self-contained.

The tests should keep proving the same behaviour, with every existing assertion other than the two form-body checks unchanged. That covers budget_id 9, category_id 31 and 1, design_fee 3000, the v3/accountbookbudget/9/template/5 request, the detail finishing, the started-intent extras, and the guest flow that lands on LoginActivity without sending a request (seen unchanged). The form assertions now check fields individually. If a suite passes before and after with only the helper calls swapped in, the refactor is sound.